A numeric field whose format allows no decimals still accepts typed text with a decimal part, such as "12,5" in a whole-number field. Fields with such a pattern should refuse fractional input with the usual "Valor incorreto." error, so they only keep whole numbers.

Right now the validation trims the text, treats empty as fine, and parses it with FMT through a ParsePosition. It counts the input as wrong if the parse returns null or does not use up the whole string, or if the value falls outside min and max. A DecimalFormat parses the fraction even when its pattern has no decimals, so "12.5" is read in full and passes. The format's fraction digits only control how the number is shown, not what gets accepted. Min/max checks probably don't catch this either.

The simplest fix is to switch parse-integer-only on, based on whether FMT's maximum fraction digits is zero, just before parsing. Then the parse stops at the decimal separator, and the existing check that the whole string was used sends the input to erro. I set the flag on every call rather than once, because FMT may be shared or changed. Formats that allow decimals turn the flag back off, so they behave as before. A test should confirm that a field with no decimals refuses "12,5" and accepts "12", and that a field with decimals still accepts a fraction such as "-1234.5".